Several identifiers across the game's scene and sound code are misspelled. The sound singleton exposes a resource-manager accessor with a typo in its name. The activity's interstitial-ad method is misspelled, and so is the animation-listener class in the shaking scene. The snow-cone builder methods have garbled names too. These typos make the code harder to read and search, and each new caller copies them. I'd like them corrected to proper English spellings across the project, with no change to game behaviour. Sounds, ads and animations should all keep working exactly as they do now.

In SoundClass, the public accessor getResourceManger just returns ResourceManager.getInstance(). load_game_sound uses it twice per asset to reach the activity and its engine's music manager. It builds theme_music (looping, volume 0.7f), next_sound, camera_sound, eat_sound, click_sound, click_option_sound and ice_sound, all inside one try block that only logs an IOException. The misspelling in the accessor name is the only problem in this file. The loading logic, volumes and file names stay exactly as they are.

The fix is a plain rename to getResourceManager, with every call site in load_game_sound updated. I could have gone further, for example by caching the activity in a local or dropping the accessor for direct ResourceManager.getInstance() calls as the scenes already do. I'm deliberately not doing that. This is a spelling cleanup, and mixing in refactors would make it harder to verify that behaviour is unchanged. The single-try error handling, where one failed load leaves that field and later ones null, is also outside this task.

Because getResourceManager is public, other classes may call the old name. I need to search the project for getResourceManger and update any remaining callers, or the build breaks. The same sweep covers the sibling renames. admobInterstial on the activity becomes admobInterstitial, so the method declaration and every scene calling it must change together. That includes SplashScene, SnowMachine, SelectionScene, SnowInCup, CupSelection, DecoratingScene, MilkDecoration, SelectionSnowConeScene and ShakingScene. GameAnimationListioner in ShakingScene becomes GameAnimationListener, along with its "milk" and "end" instantiations. The private SlectionSnowCone builders become snowCones. Since those are private, only their own classes need updating.

There is little runtime to test, since no behaviour changes. The main check is that the project compiles with no references to the old names left. A quick smoke run should then confirm that the theme music still loops and the click and eat sounds play. It should also confirm that interstitials still show on scene creation and that the shaking scene's milk and end animations still fire their listeners.